The generated JSP servlet class that renders the tablespace selection page uses clumsy type-prefixed local and parameter names in its tag-cleanup helpers and in the page's top-level exception handler. Examples are paramPageContext, paramJspTag, localJspTag, localTag, localException and localThrowable. They make the tag-release walk and the error path harder to read and review than they need to be. I want these renamed to short, conventional names, with no change in behaviour. Release order, exception swallowing, SkipPageException handling and error-page dispatch should all stay exactly as they are.

At present, releaseTags walks from the given tag up through its parents. For each tag it calls DependencyInjectionHelper.preDestroy. For a Tag it reads the parent first, then calls release() and swallows any Exception. For a SimpleTag it just steps to the parent. releaseInjectedTag does preDestroy and release() on a single tag and lets exceptions escape. The page's catch block checks for SkipPageException. If the throwable is something else, it pops body writers back to originalOut, releases from __activeTag upward and hands the throwable to handlePageException. The logic is fine. The problem is only that the names carry their type as a prefix, like paramJspTag or localThrowable, and that hides what each variable actually is.

I plan a purely local rename. The parameters become pageContext and tag. The walking variable becomes t, the cast temporary tmp, the swallowed exception e and the caught throwable t. In the static helpers, naming the parameter pageContext is fine because they have no instance field or outer local to shadow. In the service method's catch, t is a new catch-scoped name. I still need to confirm that nothing else called t is in scope at that point, and that no other local in the method is called tmp or e where it would clash. I am deliberately not restructuring anything. Folding the cast into one variable, merging the two helpers or changing the empty catch would all be behaviour changes, and the existing comments explain why the parent is read before release() and why failures are swallowed.

The edge cases to keep are the ones the comments describe. The parent must still be read before release(), so a release() that clears the parent cannot cut the walk short. A failing release() must not stop the ancestors from being released. SimpleTags must get preDestroy and no release call. A SkipPageException must skip both the popping and the releasing. No other file needs to change, because these are private statics and local names.

Since behaviour should not change, the existing rendering tests are the main check, plus a compile. A focused test could throw from a tag's release() inside nested tags and check that the ancestors still get preDestroy and release(). It could also throw a SkipPageException and check that handlePageException is not called.